The dispatch cache preferences are opened with a bare numeric mode argument, both in the library code and in the tests. Nobody can tell at a glance which access mode is meant. The calls should state the intended private mode by name, so readers and later edits don't misread it.

Dispatcher and FlushManager open the "TORVOVAN_DISPATCH_CACHE" preferences with a literal 0. Dispatcher uses it to read and append to the "DSPT_CACHE" string, and FlushManager uses it to read that string and then clear it. OfflineTest and OnlineTest open the same file the same way to inspect it. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is not readable, and a stray edit could pass a different integer without anyone noticing. I use the framework constant rather than a project-level alias, since the constant is the documented name.

Every call site needs the same change, because one leftover literal keeps the ambiguity alive. Each file also needs an android.content.Context import if it lacks one. In the test that means adding the import next to Application. The existing tests remain the check that nothing changed: they must still pass with the cache contents untouched. No new assertion is needed, because the mode value stays the same.